The VpnManagerTest suite is flaky. Background activation and server list fetches started by one test can keep running after that test's teardown. They then run against the next test's fresh application, or die and leave their running state stuck, so later tests see wrong state. The offline server list test also depends on whatever cache version is recorded. Tests should begin only after activation settles and should end only when no activation or server list fetch is running. The cache-based test should set up everything it relies on.

Right now tearDown prints the collected events and calls OpenVpnService.stopVpn(), and nothing more. startManager waits only until a "prepared" status broadcast arrives. Activation may still be in flight at that point, and so may a server list fetch. Nothing waits for these threads before the next test builds a new application. Such a thread can outlive its test and touch the next environment. If it dies partway, ActivationThread or ServerListThread is left marked as running, and the next test's fetch probably gets skipped as a duplicate.

I'll make tearDown delegate to CoreTestEnv.finish(). That stops the VPN and then waits until CoreTestEnv.isIdle() reports that neither thread is running. The wait happens while the test's application is still alive. The shared environment also resets both running flags at start, to guard against a thread that already died dirty. In startManager I'll also wait for NodeCache.currentSession to be set and for the env to be idle. The server-list test then nulls the session against a settled state, and no late activation can overwrite it. I'm choosing to wait for idle over interrupting the threads. Interrupting could leave exactly the half-cleared flags I'm fixing.

The offline-cache test writes offline_serv.conf. The loader probably ignores that file unless the cache version matches the app version, so the test has to record VpnPreferences' cache server version code as VpnUtils.getAppVersionCode(app). Without that, the outcome depends on whatever version is stored. That is why the comment should say the file is this version's cache. The tests should pin two things: step 121 arrives from the cached list, and each test ends idle within the 30-second wait.